The player state holder no longer matches the Starlord model classes it builds. It still refers to the empty playlist constant and to the old names for the progress, live-edge and ad fields, so the module does not line up with the models as they are now declared. Broadcast bundles for position updates, ad starts and live-edge changes should fill the models correctly again. The defaults for missing keys must stay as they are, so observers of the state flows see the same values as before.

PlayerStateHolder turns broadcast bundles into values on its StateFlows. It starts the playlist flow at StarlordPlaylist.EMPTY. It builds StarlordProgress with the named arguments currentPositionMs, bufferedPositionMs and durationMs. It fills StarlordLiveEdgeState with timeOffsetMs, and for the synthetic "Publicité" ad it passes ongoingContent?.uniqueId as mediaId. The model classes are being reshaped alongside the utilities and builders, so these call sites have to use the new names. I am matching the names rather than adding aliases on the models, so the code keeps one set of names. The progress parameters become currentPosition, bufferedPosition and duration. The live-edge offset becomes liveTimeOffsetMs. The empty playlist comes from StarlordPlaylist.getEmpty().

The ad field needs more thought than a plain rename. The value is the uniqueId of the content that plays after the ad, not an id for the ad itself, so parentId describes it better than mediaId did. If ongoingContent is null, parentId is null and the subtitle still reads "À suivre: null". That text is not touched here.

The defaults must stay exactly as they are: -1L for a missing current_position, buffered_position or duration, "" for a missing media_id, and false and 0L for the live-edge keys. Other code that reads the renamed properties still needs a look, since collectors of progressFlow or liveEdgeStateFlow probably use the old names. Tests should check four things. An empty UPDATE_POSITION bundle should give -1 for all three values. A live-edge bundle with no keys should give false and 0. The ad's parentId should equal the ongoing content's uniqueId. The initial playlist value should equal the empty playlist.